The coupon car-type screen behaves badly when it opens with no network. The user should see a "网络未连接" toast, and the loading spinner should go away, the same as with any failed load. It should not spin forever. This needs a test so it doesn't come back.

When CouponCarTypeActivity opens from the coupon detail's car-type row, it starts loading its list and shows progressBar_grant_car_type. With no active network, the request probably never reaches the point where the spinner is hidden. It probably fails early on a connectivity check, before the failure callback that would end the load runs. So I need that offline path to shut the load down the same way a server failure does. I don't want a special case that only clears the spinner. If the guard bails out before the normal completion runs, the screen gets left in a half-loaded state.

The test goes at the end of the existing coupon flow, after the blacklist check. It uses Robolectric's shadow ConnectivityManager and sets the active network info to null. Then it opens the car-type screen from the same detail and checks two things: the toast reads "网络未连接", and the progress bar is GONE. Checking the spinner is what catches a stuck load. The toast alone would pass even if the list still looked busy.